The exercise repository no longer lines up with the database access layer. Saving a finished breathing session and observing the cycle items for one exercise call data-access methods that the DAOs no longer expose under those names. Saving should store the session, and observing should stream that exercise's items.

Today `save` passes the `HistoryExercise` to `getDynCycleDao().insert`, and `observeExercises` returns `getHistoryDao().observeItems(exerciseId)` unchanged. The DAO side now names these operations differently. There is an `insertWithItems` that writes a `HistoryExercise` inside a transaction with INSERT OR REPLACE, turning id 0 into NULL so SQLite assigns the next id. There is also an `observeItemsByExerciseId`, which on the item DAO filters on exId and orders by number, now typed as a stream of `List<DynCycleItem>`. I point the repository at those names. I keep the repository thin: no mapping, and the DAO stream is passed through as is.

`ExerciseDao` keeps a default `observeItemsByExerciseId` that forwards to `observeById`. I could add similar forwarding defaults for the old names, but calling the real methods avoids two names for one query. I still need to check which DAO type `getDynCycleDao()` and `getHistoryDao()` actually return, so that each call resolves to the intended query. A test should save an exercise with id 0, check that it gets a fresh id, and check that observing by exercise id yields only that exercise's items in ascending number order.